On the junk-item release screen, the code that handles returning from the camera, the gallery and the crop screen compares against bare numbers (1, 2, 3). The cropping intent is also launched with a bare 3. These can drift from the codes used to start the camera and gallery, so a taken or picked photo may never be cropped or attached. Launching and handling should always agree.

Right now `onActivityResult` branches on `requestCode == 1` for the camera, `== 2` for the gallery and `== 3` for the crop result. `startPhotoZoom` launches the crop intent with a literal 3. The class already has named request codes `CAMERA`, `IMAGE` and `PHOTORESOULT`, which are probably what the camera and gallery launches pass. If their values are not exactly 1, 2 and 3, results would fall through every branch and nothing would happen. I need to check where those constants are defined and what values they hold. Even if they happen to match, two sources of truth is the problem. So I'll make both the launch in `startPhotoZoom` and all three checks in `onActivityResult` use the named constants rather than changing the constants to fit the literals. I'm keeping the odd spelling `PHOTORESOULT` because renaming it would touch every other use.

The branch bodies stay as they are. The gallery path still reads `data.getData()` and the crop path still guards on `data != null`. A test should check that finishing the camera, the gallery and the crop step each reaches its matching branch. It should also confirm that a cancelled crop, where no data comes back, does nothing.